The account model class in app.backup is named Account2. There is no plain Account beside it, so the suffix means nothing and makes code harder to read. Rename it to Account everywhere it is used, in activities, restore and backup paths, adapters, callbacks and tests. Behaviour must not change.

Right now ActMain imports app.backup.Account2 and builds new folders and accounts with Account2().apply, setting name, type and idDir, then hands them to accountDao.insert. The same type shows up in ActLogo, RestoreResultListener, LedgerDbHelper.insertAccount, BackupHelper, FirstActionClickListener, ItemIgnoringCallback and BackupTest. I could add a typealias or a thin subclass named Account, but that keeps two names in play. Renaming the class and its file, and updating every reference, leaves one name. Inside the class, the constructor parameter Sort becomes sort and is assigned with this.sort. equals switches its instanceof check and casts to the new name. ActMain also imports app.accounts.SignOutAction; it looks unused here, so I drop it.

The remaining files still need a grep for Account2, including any Kotlin generics and the adapter's onAccountClick signature. Since the change is mechanical, a clean build plus the existing BackupTest is the main check. Its acc helper should still insert an account and return its id.